The UDP client class in com.dordavia.net has a name, SocketClient2, that says nothing about what it does. It reads like a numbered copy of SocketClient. It should carry a name that says it is the UDP client, so callers and readers can tell it apart from the other socket client. Its behaviour should stay the same.

Right now the class doc says it is the UDP client that sends data to the host and hands replies to a PacketListener. Its name, though, is SocketClient2, and a comment on its outQueue compares it with SocketClient. The name makes it look like a second version of that class rather than a separate UDP transport. This is a pure rename, so I'm keeping behaviour as it is. The class is still final and still implements Runnable, and wakeClient only changes its parameter type. I am not merging it into SocketClient or adding a wrapper, because either would change behaviour or leave both names around.

Every reference has to move with it, and many callers use the name. These include this AC remote fragment's field and its construction inside the `sender == null` guard, MessageHandler, DeviceHelper.sendCancelLearnCommand, FirmwareUpdateHelper, UdpSearchTask, RemoteReadTask, SceneExeListAdapter and several fragments. Some use the fully qualified name, so a plain import search is not enough. The Javadoc in DevicePrefs and MessageHandler names the class too. A compile of the whole project is the real check, and existing send and receive tests should pass unchanged.